The person list builds its merged result from per-class queries, but the order of those sections depends on hash iteration, not on the order classes are first encountered. That ordering is arbitrary and can shift between runs. The list should show item classes in first-added order, predictably.

Right now `elementsPerClass` is a plain `HashMap` keyed by item class, and each class accumulates its ids as the bindings are walked, appended one after another. Later, the per-class queries are built by iterating that map and handed to `MergedRealmList`. The comment there even admits that query order follows `HashMap` iteration. `Class` hashing is identity-based, so the order of the sections can differ from run to run. That is the root of the unstable ordering.

Sorting keys by name would be deterministic but arbitrary. Swapping to `LinkedHashMap` keeps the existing accumulation logic untouched and makes iteration follow first insertion. Re-adding ids for a class already present does not move its position, which is the behavior I want. I also need to update the comment above the `MergedRealmList` construction so it describes insertion order. A test should feed bindings of several classes in a known order and check that the merged list's sections follow the order in which each class first appeared.